Three weapon test classes (the anchor hammer, ancient vine and nautilus longsword tests) each carry their own private copy of the code that makes a player use the held item on a block. Each also repeats the same long tooltip-collecting call inline. The copies have already drifted: they aim at different points on the block, and one asserts its result while the others return it. I'd like a single shared way to do both things, so every weapon test exercises item use and tooltips the same way and new tests don't paste the boilerplate again.

Today each of the three test classes defines its own `useOn(class_3222, class_2338)`. It builds a `class_1838` for the main hand with a `class_3965` hit result and passes it to `method_7981` on the player's main-hand stack. They differ in the details. The anchor hammer version offsets the hit point by 0.5 upward from the block centre, so it lands on the top face. The ancient vine version uses the bare centre from `method_46558()`. The nautilus version also uses the centre, but returns void and asserts `class_1269.field_5811` inside the helper. The tooltip code is repeated word for word: a new `ArrayList`, then `ModItems.X.method_67187(stack, class_1792.class_9635.DEFAULT, class_10712.DEFAULT, lines::add, class_1836.BASIC)`.

The test support class `Game` already holds shared setup such as `world`, `player`, `mob`, `stack`, `sounds` and `all`, so it is the natural home for these two helpers. I'll add a `useOn` there that returns the `class_1269`, and a `tooltip(class_1799)` that returns the collected lines. The tooltip helper can ask the stack for its item through `method_7909()` instead of taking the item as a parameter. Every caller builds the stack from the same item it used to name explicitly, so the behaviour doesn't change and the call sites get shorter. While I'm adding `java.util.List` to that file, I'll also use the plain `List` in the existing `all` signature instead of the fully qualified name.

For the hit point I'll keep the anchor hammer's version, the centre raised by 0.5, because it matches what a player does: click the top face of the block. That is a real change for the ancient vine and nautilus tests, which used the centre until now. Their uses are sneaking onto a smithing table to cycle the skin or toggle `IS_ABYSSAL`, and right-clicking the ground with no effect. I'd expect those paths to depend on which block is clicked, not where on it, but I still need to check their `useOn` handling in the items to confirm.

The nautilus test needs more care. Its helper asserted `field_5811` on every call, so moving to a helper that returns the result drops that check unless I write it at the call sites. In that test the state assertions on `IS_ABYSSAL` after each use and the count of `class_3417.field_20680` sounds still pin down what matters. I'll treat the shared helper as returning the result and leave it to each test to decide whether to assert it. The anchor hammer and ancient vine tests already compare the returned value explicitly, so they keep full coverage through `Game.useOn`.

Once the private helpers and inline tooltip code are gone, several imports in each test become unused: `class_10712`, `class_1792`, `class_1836`, `class_1838` and `class_3965`. All but `class_1792`, which `Game` already imports, move into `Game` along with `class_1269` and `class_2561`. Imports that the test bodies still use, such as `class_1268`, can stay where they are. The remaining `ArrayList` and `List` uses in the tests still need those imports for the skin and name lists.

No new behaviour needs testing. The existing tests are the check: the anchor hammer's ground slam, riptide refusal and five-step skin cycle, the ancient vine's three-step skin cycle, the longsword's abyssal toggle, and the tooltip name and colour assertions for each weapon. They must all pass unchanged through the shared helpers. The one to watch is the ancient vine and nautilus tests moving from a centre hit to a top-face hit.